StoragePathResolver extends the project's own app.runtime.Lambda rather than the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda. Other function classes in the codebase are moving to that base. This one should too, so that all function objects share one consistent, typed superclass.

StoragePathResolver is a shared singleton, INSTANCE, built with arity 2. It implements Function2 and maps a Path to a StoragePath made from its normalized UTF-8 string. Its superclass is app.runtime.Lambda, a local base type. Sibling classes are dropping local bases like that one, X3.l_2 and LambdaBase, in favour of kotlin.jvm.internal.Lambda<Object>. StorageProducer in the okio package is one example. Keeping this class on the old base would leave a split hierarchy. It would also keep a dependency on app.runtime.Lambda, which probably becomes unused once these classes move.

The fix is to swap the import and extend Lambda<Object>, keeping Function2<Object, Object, Object> as the interface. The constructor still passes the arity int up to super. I need to check that the Kotlin base has a matching (int) constructor and that nothing calls members that only the old base had. A test should confirm that INSTANCE still reports arity 2 and still resolves a Path to the expected StoragePath.